The cancel-booking-delivery dialog has no easy way to show a short message from a string resource, such as a validation or error notice while the user picks a cancel reason. Other dialogs are getting the same ability, and this one should behave consistently with them.

CancelBookingDeliveryDialog lists cancel reasons in rvReason with mReasonAdapter and confirms through onAcceptClick. It has no shared way to tell the user something briefly, for example when no reason is chosen. The sibling dialogs I'm touching, CancelOrderDialog, RePrintKitchenBarDialog, ConnectOfflineDialog and CheckingCouponDialog, each gain a showToast helper (private except in RePrintKitchenBarDialog, where it is package-private) that opens a MessageDialog2 and logs any exception through MISACommon.logException. I'll follow that same pattern here rather than using an Android Toast, so the messages look the same across dialogs.

This dialog's callers will pass string resource ids, so the helper takes an int and resolves it with getString. That matches CancelOrderDialog, which also takes an id, while the others take a String. I'll build the dialog from getContext(). The try/catch matters because getContext() can be null or getString can throw once the fragment is detached, and a failure here should not crash the cancel flow. Existing call sites that might want this still need a look. A test should check that calling it after detach only logs and does not throw.